The order-number picker screen subscribes to the user's order list, but that subscription is tied to the shared QA view model rather than to the screen. After the screen closes, the subscription can outlive it and try to push data into a destroyed activity's RecyclerView, and an error from the order list has no handler. The subscription should end when the screen is destroyed, and a failed load should not crash the app.

Right now `onCreate` subscribes to `qaVeiwMode.getMyOrderList()` on the main thread and adds the disposable to `qaVeiwMode.disposeBag`. `QaViewModel` comes from `getInstance()`, so it is probably a long-lived shared instance, and its bag is unlikely to be cleared when this activity finishes. That means the lambda holding `findViewById` and the adapter cast can run after `finish()`, and it keeps the activity reachable until then. Also, the single-argument `subscribe` has no error callback, so an error from the source would go to RxJava's global error handler, which probably crashes the app.

I'll keep the returned `Disposable` in a nullable field on the activity, dispose it in `onDestroy`, then null it out before calling `super`. I prefer this to reaching into the view model's bag, because clearing a shared bag from one screen would kill subscriptions that belong to other screens. I'll switch to the two-argument `subscribe` with an empty error handler so a failed load simply leaves the list empty. The comment about subscription ownership also needs updating. No other code changes. A test should check two things. First, finishing the activity before the list arrives means `setData` is never called. Second, an error emitted by `getMyOrderList` doesn't crash the app.